ReportProblemFragment and several sibling fragments are hard to read and probably do not build or run against the published AndroidX and Kotlin libraries. They call framework and helper methods through short, unclear names such as Z0(), e1(), s1(), i_2.a(…) and d.h.h.a.c(…). Their lifecycle overrides carry names like K1, L1, G1 and a(…). These do not match the real Fragment, ContextCompat, DrawableCompat, ResourcesCompat, FragmentManager or Intrinsics APIs. Each call and override should use the proper public API name, and the screen should behave exactly as it does today.

Right now the report-problem screen reaches everything through names I can't map by reading them. Context comes from Z0(), the fragment manager from e1(), and the root view from s1(). Null and parameter checks go through overloads of i_2.a, i_2.b and i_2.c, while drawables, colours, tinting and fonts come from d.h.h.a, androidx.core.graphics.drawable.a and d.h.h.d.f_2. The lifecycle work sits in methods named K1, L1, G1 and two overloads of a(…). Nothing in those names says which callback they are. They probably do not override anything on the real androidx Fragment, so onStart, onStop, onDestroyView, onCreateView and onViewCreated would never reach this code.

I'll map each name to the API it plainly stands for, judging by how it is used. Z0() becomes getContext(), e1() becomes getFragmentManager() with f() becoming popBackStack(), and s1() becomes getView(). For drawables, colours and fonts I'll use ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap, DrawableCompat.setTint and ResourcesCompat.getFont. The i_2 helpers map to Intrinsics: the no-argument a() becomes throwNpe, a(value, name) becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, and c becomes throwUninitializedPropertyAccessException. K1, L1 and G1 become onStart, onStop and onDestroyView. The inflater overload becomes onCreateView and the view/bundle overload becomes onViewCreated, because it calls setupViews after the layout exists. I could rewrite the fragment more idiomatically, for example with ButterKnife bindings as WebScreenFragment uses. I'd rather keep every statement in place and only correct names, so that behaviour can't drift. I'll use fully qualified androidx names inline so the only import that changes is the Intrinsics one.

Some quirks must survive unchanged. In setupViews the tint goes onto the original drawable, while the wrapped copy is what reaches the toolbar, and the comment says so; I'm renaming, not fixing that. A null context still calls throwNpe and then throw null, and the icon is still skipped when the drawable resolves to null. In onStop the presenter detaches before super.onStop(), so no callback reaches a stopped view. A missing presenter throws the uninitialized-property exception naming "presenter" in onStop, onStart and getPresenter alike. onDestroyView still clears the view cache after super. The cache lookup still returns null when getView() is null. The send handler still reads the log file when the button is tapped.

The same unclear names appear in sibling fragments, and those need the same treatment for the project to build against one consistent API. WebScreenFragment needs onStart, onStop, onDestroy, onCreateView, setArguments and ButterKnife.bind. ProfileFragment needs getActivity, getString and RequestOptions.placeholderOf. SettingFragment's @BindView annotations need their view ids. I also still need to check whether BaseFragment and any other screens use such names.

The main risk is picking the wrong target for an overload. Both i_2.a overloads and both a(…) overrides are told apart only by their arguments, so I'll check each call's arity and types. If onViewCreated and onCreateView were swapped, setupViews would run before inflation and every cached lookup would come back null.

A test should drive the fragment through its lifecycle and confirm that onStart attaches the presenter and onStop detaches it. It should also confirm that onDestroyView empties the cache. showLoading(true) should leave the progress bar visible and the send button gone, and showLoading(false) the reverse. close() should pop the back stack when a manager exists and do nothing otherwise. Tapping send should pass the feedback and email text, with the log file, to sendReport. Starting or stopping without an injected presenter should raise the uninitialized-property exception for "presenter".